On the tracking screen, opening the dialog to add a code to the history wipes out the code the screen is showing. After the dialog, even if it is cancelled, further actions on that screen no longer work on its own code. The screen should keep its code.

The click handler that opens the add-to-history dialog starts by setting `message` to an empty string. The dialog then puts the typed code into `message` before calling `historyAjax`, because `historyAjax` sends whatever `message` holds. The delayed "description" task does the same. So `message`, which is also the screen's own tracking code, ends up empty or holding the dialog's code. Anything that reads it later acts on the wrong code.

A cleaner fix would be to pass the code to `historyAjax` as an argument. That means changing its signature and every other caller, so I'll keep the shared field. I'll save the screen's code in a final local `currentCode` when the click starts, stop clearing `message`, and put `currentCode` back right after each `historyAjax` call, including the one inside the delayed task. This only works if `historyAjax` reads `message` when it is called, not later from a background callback. The existing comment about the delayed task suggests that, but I still need to check it. A cancelled dialog no longer touches `message` at all.

A test should open the dialog, add a code (and separately cancel it), and check that the screen's code is still the original after the 1.5 s delay has passed.